When the app receives a push meant for the embedded support chat library (its addInfo group is one of the library's "siq_" groups), every such push is currently turned into the same generic notification, built from the chat id, title, text and badge. An end-of-chat push should also close the library's stored chat, marking it ended, and still post its notification. A pick-up push for a stored chat should post its notification, and a tap should open the library's chat screen on that chat. This keeps the support chat's state in line with what the user sees.

Today `ZohoLiveChat.Notification.isValidPushData` parses the push's "addInfo" string through `HttpDataWraper.getObject` and accepts it when the "groupid" starts with "siq_". `handlePushData` then parses addInfo again and calls `NotificationService.createNotification` with chid, title, msg and badge. It never looks at the group. An end-of-chat push therefore leaves the stored chat's status as it was, and every group gets the same treatment.

Instead of growing a switch over groups inside this Java class, I want both methods to delegate to one Kotlin handler, `LibraryPushHandler`. That handler holds the group-specific branches: for end of chat it closes the stored chat and posts the end notification, and for pick-up it posts that chat's notification. The validity check moves with it, so the two can't drift apart. Only those two branches are implemented for now. The call, message and media branches and the pushes that carry only "rfid" still need a look. `handlePushData` casts the context to `SalesIQApplication`, so I need to confirm that every caller passes the application. The handler uses the application context, or the init provider's application when the context is null. A missing or non-object addInfo is only logged and then dropped. When "chid" is empty, the handler falls back to the chat id inside "rfid".

I want tests to cover two cases. First, a pick-up push for a stored chat posts exactly one notification with the push's title and text, and its tap opens `ChatActivity` with that chid. I no longer assert the badge number. Second, an end-of-chat push sets the stored chat's status to 4 and posts one notification with the end text. That test probably needs its own sandbox, because the library's coroutine scope outlives it.